The profile page still runs its voice-room checks through the old VoiceRoomManager and opens its two status screens through the old Navigator, while the rest of the app now uses MultiVoiceManager and JumpUtils. The two managers can disagree about whether the user is in a room or owns it. The profile page should use the same voice-room state as everything else before starting a video call or entering a live room. The same goes for its status screens, its chat-message feed and its edit-refresh event, so that these stay consistent and the old entry points can be dropped.

Today the video-call button and both live-room entry paths on this profile ask VoiceRoomManager whether the user owns a room (isOwner) and is in one (isInRoom()). An owner in a room gets showOwnerTip with an empty callback. Anyone else in a room is sent back with backToRoom. A watcher, per MultiVoiceHelper.status == RoomMode.WATCH, leaves the room. Then closeRoom runs before the live room opens. The call path has a similar shape: an owner in a room gets the tip, an owner not in a room has the room closed, and others leave before JumpUtils.startPhoneCallVideo. This fragment already reads MultiVoiceHelper.status, so it mixes two sources of room state. That mix is the real problem: MultiVoiceManager decides isInRoom from whether roomInfo is set, and VoiceRoomManager may hold a different view.

I'll move every check onto MultiVoiceManager. It already has isInRoom as a property, but it has no owner check, so I'll add one there that compares roomInfo's uid with UserSession.getUid(). I prefer deriving ownership from the room the manager actually holds over keeping a separate flag that can drift. One thing to look at: once ownership is derived this way, the call path's "owner but not in a room" branch can probably no longer be reached, because no roomInfo means not owner. The user then falls into the non-owner branch. I want to confirm that branch's on-mic check and leaveRoom behave correctly for that user.

The owner tip becomes MultiVoiceManager.showCloseDialog(requireContext()), and the early return stays. For "back to room" there is no backToRoom on the new manager, so I'll reopen the room with JumpUtils.openMultiVoice(this, MultiVoiceManager.roomInfo, 0). That passes the held roomInfo, which isInRoom guarantees is non-null at that point. leaveRoom and closeRoom map across directly. The order of the checks stays the same, including the watcher leaving before the close.

The other old dependencies move in the same pass. Navigator.showOnlineStatus and showRoomStatus become JumpUtils.openLoverRecord and openRecordReward, still behind the STORAGE permission check, and the Navigator import goes away. The "EVENT_PROFILE_EDIT_REFRESH" post becomes a typed LiveEventBus.get(key, Boolean::class.java) post, the same typed form that the "live_event_share" event uses elsewhere. I need to check that whoever observes this key uses the same typed form. The private-chat observer switches from ChatCenter.newShowPrivateChat to ChatCenter.getChatEntityLiveData(). Its cmd 2134 filter and the effectiveDuration check are unchanged. After a successful load on the user's own profile I call profileEditUILogic.showPhotoGrid() instead of refresh(), which presumably is what that refresh amounted to on the new UI logic.

I still need to look at the on-mic toast branch that sits between the owner and leave paths, because it may reference VoiceRoomManager too. I also need to grep for remaining callers of VoiceRoomManager and Navigator across the project. The new ownership property belongs to the other file, next to isInRoom.

Tests should pin down the gate for each case. An owner in a room sees the close dialog and neither the call nor the live room starts. A non-owner in a room is routed back to the multi-voice room, not into the live room. A watcher with no room leaves and then closes before LiveHelper.roomId is set. When roomInfo is null, the owner check is false. The edit-refresh event should arrive as a Boolean. A cmd 2134 message should still refetch only when this profile has no active discount and the user is among the order's anchors.